The factory that supplies ChangeGeoIdApiService is written against types with unclear names. It implements c_2, takes an a_2<A_2> provider, accepts an A_2 argument and calls z_2.b for its null check. This makes it hard to see what the class depends on, and hard to wire it in alongside the other network service factories. It should be expressed in the DI framework's own factory and provider interfaces and take the Retrofit type directly, matching its sibling factories. A null return from the module's provides method must still be rejected.

Today this factory keeps the NetworkModule and a retrofitProvider typed as a_2<A_2>. It implements c_2 of ChangeGeoIdApiService. Its static providesChangeGeoIdApiService passes an A_2 to the module and guards the result with z_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: build the service through the module and refuse null. The problem is only the vocabulary. Nothing tells a reader that c_2 is a factory contract, that a_2 is a provider, or that A_2 is the Retrofit instance. The sibling factories for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService are moving to the same named types, and this one has to follow so they all agree.

I'm replacing the four imports with dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The interface, the field, both constructor and create signatures and the static method's parameter all get the named types. For the null guard I'm using Preconditions.checkNotNullFromProvides rather than a generic not-null check with a hand-written message. It is the call meant for provides methods and probably produces the same wording. It also lines up exactly with what the sibling factories now do. Whatever get() or other members sit further down the class have to agree with the new field type, and I still need to check them. The comment on the static method still mentions an A_2 value and should probably be reworded.

Callers that construct this factory or call create with the old provider type have to pass a Provider<Retrofit> instead, so the component wiring needs checking across the project. A test should confirm two things. A mock Retrofit passed through a Provider yields the service the module returns. A module returning null makes providesChangeGeoIdApiService throw, not return null.